The article list request in the "people on the journey" fragment keeps running after the fragment's view is destroyed. Firing it again also leaves the earlier request running. A late response can then land on a torn-down view, which may crash, and overlapping responses can refill the shared article list out of order. A request should not outlive the view, and only the latest one should count.

The method that builds the city/province map calls ServiceFactory.getMainIns().getArticlelist(map) and subscribes on io and observes on the main thread. It throws away what subscribe returns. Nothing can cancel the request. If the user leaves, onDestroyView calls unbinder.unbind(), which clears the bound view fields such as articleMoreTv. A response that arrives afterwards still runs the subscriber's callbacks, which probably touch those views and the adapters. A second load while one is pending also leaves two subscribers racing to clear and refill articleList, which the adapters reference in place.

I'll keep the Subscription in a field. Before each new request I unsubscribe the previous one, so only the newest result is delivered. I also unsubscribe in onDestroyView before unbind, so no callback runs against unbound views. A CompositeSubscription would suit several streams, but only this one request needs cancelling, so a single field is enough. Calling unsubscribe on a subscription that has already finished does nothing, so the null check is the only guard I need. The homestay loading probably deserves the same look. A test should check that destroying the view during a pending request delivers no callback, and that two rapid reloads apply only the second result.